Some shared classes (the list header and footer, the task scheduler, the toast helper) have moved out of the old yylove packages into the cydemex common and util packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, and nothing about its behavior should change.

This file imports VLListFooterCommon, VLListHeaderCommon and YYTaskExecutor from com.duowan.yylove.common, and ToastUtil from com.duowan.yylove.util. Those classes now live under com.duowan.cydemex.common and com.duowan.cydemex.util. Other files are being moved over the same way. WebActivity, for example, switches from tv.athena's ToastUtil to com.duowan.cydemex.util.ToastUtil. So the fix here is to change those four imports and nothing else. The remaining yylove imports (UserInfoModelManager, the person-info event args, FP, NetworkUtils, VLListView) stay where they are, because those classes have not moved.

I could add a forwarding class at the old location instead. That would keep two copies alive, though, and the rest of the codebase is already importing the new packages directly. One thing I still need to check is that the cydemex ToastUtil has the same method signatures this file calls. If it does, the only test needed is a successful compile of this module, along with a quick check that the list header and footer still render and that toasts still appear.